WelcomeActivity compares the platform version against a bare 16 in two places and casts the results of findViewById to Button, TextView and ImageView. The magic number hides which Android release the checks target, and the casts are redundant noise that lint flags under current SDKs. The code should read clearly and compile without those warnings, while behaving exactly as it does today on every device.

Two places in WelcomeActivity test Build.VERSION.SDK_INT >= 16. One builds the app-chooser intent, using WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and the live-wallpaper component extra pointing at ProxyWallpaperService. The other, in the dialog setup, picks the button and text strings, such as R.string.open_button and R.string.thx_open. The number 16 is API level Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The value is the same and the operator stays >=, so no device changes branch. Devices at level 16 and above still take the live-wallpaper path, and older ones fall through to whatever the else branch does.

The four findViewById calls cast explicitly. With a compileSdk where findViewById is generic, the target type is inferred from the declared local type, so the casts are redundant and I can drop them. That depends on the project's compileSdk being 26 or newer, which I still need to confirm in the build config. Otherwise the uncast calls won't compile. The runtime types are unchanged, since a mismatched layout ID would fail the same way either way. No other files need edits. A test only needs to confirm the chooser intent's action and the button text for levels on either side of 16, which should match the current behaviour.